The phone utility class has small readability problems that make it harder to maintain. Several methods create a throwaway DisplayMetrics object and then overwrite it straight away. Some store a value in a local only to return it on the next line. A local is written in capitals like a constant. Another is named as if it held total blocks when it holds available blocks, and it carries a misspelled "memory" name. getScreenHeight keeps its result in a variable called width. Please tidy these up without changing any behaviour, so the code says what it actually does.

The class works, but it reads worse than it should. getDisplayMetrics, getScreenWidth and getScreenHeight each do `new DisplayMetrics()` and then assign over it at once with the object from getResources().getDisplayMetrics(). The first allocation is never used. getLine1Number stores telephonyManager.getLine1Number() in `number` only to return it. getAppVersionCode names its local `VersionCode`, which looks like a type or constant. The free-storage method calls sf.getAvailableBlocks() but puts the result in `totalblocks`, then computes `freemenory`, which is misspelled, and returns it. getScreenHeight uses a variable called `width` to hold dm.heightPixels, which reads like a copy-paste slip even though the value is right.

I want every fix to be a pure refactor. I'll declare `dm` directly from the getDisplayMetrics() call and return the telephony value and the storage calculation directly. I'll rename the misleading locals to `versionCode`, `availableBlocks` and `height`. I considered merging getScreenWidth and getScreenHeight into getDisplayMetrics, or switching the StatFs code to the long-returning block methods. Both would change the public surface or the numbers returned, so I'm leaving them for another time. The casting in the storage result stays exactly as it is: the `(long)` cast on the block count before the multiplication and the divisions by 1024 twice, then the narrowing `(int)`. The empty catch blocks in the screen-size methods and the -1 default in getAppVersionCode also stay as they are.

Edge cases follow from keeping the expressions the same. A null from getLine1Number still passes straight through to the caller. The screen methods still return 0 if anything throws. Dropping the throwaway DisplayMetrics removes no side effect, because the variable was reassigned before it was ever read.

Other utility classes have the same kinds of naming and clarity issues, for example a `secondType` local that actually holds the text to be signed. These need a similar cleanup, but it is separate from this class. For tests, a check that getDisplayMetrics returns the "width*height" string from the resources' metrics would pin down behaviour. So would a check that getScreenWidth and getScreenHeight return widthPixels and heightPixels, and that getAppVersionCode returns the package's versionCode.